Our EventBus subscribers can only be written against opaque names: registering goes through `c_2.d().d(this)` and handlers are marked with `@l_2`. Nobody reading MetricsListener, the menu views, fragments or activities can tell what these calls do. We want every subscriber to use the library's public, readable API, so the code is easier to maintain, review and match against the library's own docs.

Right now MetricsListener registers itself in its private constructor with `c_2.d().d(this)` and marks four `onEvent` handlers with `@l_2(threadMode = ThreadMode.MAIN)`: GuideSaveComplete, GuideSaveFailed, GuideDownloadCanceledEvent and GuideDeleted. Reading the other classes tells me what each name means. `d()` gets the default bus, `d(this)` registers, `f(this)` unregisters and `e(event)` removes a sticky event. `l_2` carries `sticky` and `threadMode`, so it is the subscribe annotation. What these names stand for is clear, but they are meaningless to a reader.

The fix is a straight substitution to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping thread modes and sticky flags exactly as they are. I won't add a wrapper or helper. The standard API is already the clearest form, and a wrapper would just add another layer to learn. The rename has to cover every subscriber at once, including SessionCardViewHelper, MenuView, WebFragment, SessionDiscussionFragment's `removeStickyEvent`, SpotsRemainingPill, MenuItemsView, EventDetailsActivity and CategoryDetailActivity. Files outside the ones I've edited still need a search for leftover `c_2` and `l_2` uses. MetricsListener never unregisters, which matches what it does today. A test should check that a posted GuideSaveFailed still reaches the handler on the main thread after registration.